The devotion-reminder test in AlarmSettingsTest takes the app's next alarm clock as the devotion alarm. Morning and evening notifications are also scheduled as alarm clocks, so the test may read the wrong one. It should check the devotion reminder's own trigger time.

Right now the test reads AlarmManager.getNextAlarmClock().getTriggerTime() and checks that the devotion AlarmSettings is active at that instant. That only works while the devotion reminder is the sole alarm clock. The morning and evening notifications are alarm clocks too. Whichever comes first wins getNextAlarmClock, so the check can pass or fail against the wrong alarm, depending on the clock and the recurrence.

Instead I'll walk ShadowAlarmManager's scheduled alarms. For each one I take the saved intent behind its PendingIntent and keep the trigger time of the one whose action ends with "REMINDER_DEVOTION". I match on the suffix so I don't depend on the package prefix. I also guard against a null action, since other alarms may carry none. If nothing matches, ringsAt stays 0. The isActiveOn assertion then should probably fail rather than pass quietly, but that is worth a check. The recurrence assertion above it stays as it is.